The codebase still puts explicit casts on the results of findViewById and BaseViewHolder.getView. Those calls are now generic and infer the return type from the assigned variable, so the casts are redundant. They add noise and produce "redundant cast" lint warnings. Remove these casts across adapters, activities and fragments, with no change in behaviour. The same applies to a redundant smart-cast in the Kotlin helper.

In AllWeMediaArticlesAdapter, the loops that inflate item_recommend_workernumber and item_wemedianum_mysub cast media_icon to ImageView and media_name to TextView. In the first loop, media_name is already assigned without a cast. So the file is inconsistent, and the explicit casts do nothing now that View.findViewById returns a generic T. I'm removing the casts and keeping the declared types, because the declared type is what drives the inference. Changing the locals to View would break setText and the Glide into() calls. The runtime check is still there: a wrong layout type still fails with ClassCastException at the assignment, just as it did with the cast.

The same cleanup goes into BaseActivity's toolbar fields, HomeActivity's bottom-navigation items, MyCommentAdapter's helper.getView calls, PosterActivity, and ArticleListFragment's BarrageView. In HomeActivity, getChildAt(i).findViewById still infers from the declared local. In WebInterceptHelper, the `is NewsDetailsActivity` check already smart-casts context, so the `as` is dropped too. A test doesn't fit here. Correctness rests on the build still compiling and the lint warnings disappearing. A quick run through the subscription list, the bottom navigation and the comment list should confirm that the views still bind.